The driver detail repository calls the API by position, passing a run of nulls before and after the login key and then the remaining values in order. The API declaration now has differently named parameters with defaults for the leading slots, so these positional calls are fragile and some no longer line up. Two calls also send the wrong kind of id. The fee group lookup takes a driver id where a company id is expected, and the company change call sends two company levels where a driver and a new company are expected. Every call should reach the server with the right value in the right field.

Right now every getRetroApi() call in DriverDetailRepository uses a fixed prefix: null, null, loginKey, null, then the real arguments. A comment near the top even asks that this order be kept when parameters are added. The virtual-account methods pass up to thirteen values by position, and several neighbours share a type: companyLevel0Id and companyLevel1Id, or assignUserTypeCd and assignUserId. A swap there would still compile and would send the wrong data. The real-name call uses a smaller prefix of null then loginKey on a separate service.

The API now names the leading slots __ak, __pr, __lk and __et, and I read these as headers with defaults. Only __lk needs a value from us. So the cleanest fix is to use named arguments everywhere. I pass __lk = loginKey and let the other three fall back to their defaults, then name each trailing argument after its declaration. I could keep the positional style and just recount the nulls, but that is exactly the weak point that let the wrong ids through. Named arguments turn a renamed or reordered parameter into a compile error instead of a quiet mismatch. CompanyDetailRepository and NoticeDetailRepository are moving the same way, so the repositories will share one style.

Naming the arguments shows where the values were wrong. getDriverOrderFeeGroupList took a driverId and fed it into the company slot. I rename that parameter to companyId and pass it as companyId. setDriverChangeCompany took companyLevel0Id and companyLevel1Id, but the endpoint wants a driver id and the company to move the driver into. So the signature becomes driverId and newCompanyId, sent as driverId and companyId. The virtual-account calls (getVaccountNewAssignInfo, getVaccountObjLoad, setVaccountDelete) keep their repository signatures, but extraDataInt32 now binds to vaccountTypeCd. That matches how CompanyDetailRepository maps its own trailing value. setDriverRealName on the real-name service gets named arguments too. Its isForeigner goes to the declared foreigner parameter.

Because two signatures change meaning, every caller has to be checked. In particular, whatever calls setDriverChangeCompany and getDriverOrderFeeGroupList has to pass a driver id and a target company id, and a company id. A caller that still passes the old values would compile against the new names and quietly send the wrong data. The driver detail view model is being written alongside this, so its calls should use the new parameters. Any other callers still need a look. The comments that describe the null layout also have to be rewritten so they don't mislead the next person.

There are a few edge cases. I rely on __ak, __pr and __et having defaults in the declaration, and if any of them doesn't, the named calls won't compile. That is the failure I want, but I need to confirm it. getEmploymentInsuranceNationalityCodeList has no trailing arguments, so it reduces to just __lk. setDriverInsuranceInfo and setDriverObjSave pass their parameter maps through as parameters, with no change in content. The default values in the repository signatures, such as reqTag = "driverDataChange" and the empty strings and zeros in the vaccount methods, stay as they are.

A test should pin the wire mapping rather than the Kotlin call. Against a mock server I would check that the login key appears as __lk and the other three leading values are their defaults. getDriverOrderFeeGroupList should send its argument as companyId. setDriverChangeCompany should send driverId and companyId from the two new parameters. For getVaccountNewAssignInfo I would use distinct values for companyLevel0Id and companyLevel1Id, and for assignUserTypeCd and assignUserId, so a swap shows up. The test should also confirm that extraDataInt32 arrives as vaccountTypeCd.